The shared observers that feed page results into the image tabs have numbered names like DataObserver2 and DataObserver3. The names don't say which screens each one serves, so wiring a fragment to the wrong one is easy. That mistake only shows up at runtime as a ClassCastException. Give them names that say which pages they handle.

HomeTabFragment.observeData subscribes imagesData with DataObserver3(this, DEFAULT_INDEX). That observer switches on its kind and casts its BaseFragment target to a matching fragment: one kind handles the home tab and another handles OtherFragment. Its class comment already warns that the target must match the kind or the cast throws ClassCastException. DataObserver2 plays the same role for SpecialTabFragment and SearchResultFragment. The numbered names hide that pairing, which is the real risk.

I'm renaming DataObserver3 to HomeOrOtherPageObserver and DataObserver2 to SpecialOrSearchPageObserver. A fuller restructure into one typed observer per fragment would remove the kind and cast entirely, but that is a larger change, and a rename removes most of the confusion. Every construction site has to follow: this fragment, OtherFragment (including its class comment), SpecialTabFragment, and SearchResultFragment's import and construction. The kind arguments and behaviour stay as they are, and DEFAULT_INDEX is still passed here. There is little to test beyond the build compiling and each screen still appending pages.